Confirming a cancel on the transaction details screen sends the cancel right there and reloads the details, with only a loading state and an inline error to show for it. Confirming should instead open the cancel result screen, which performs the cancel and shows its outcome.

Today `onConfirmImmediateAction` in `TransactionDetailsViewModel` reads the action from the open `Modal.ConfirmActionModal`. It clears the modal and sets `actionState` to loading. It sends the cancel in `launch`/`runCatching` and then loads the details again. The result screen already exists, and `TransactionDetailsScreen` pushes `TransactionCancelResultRoute` for two effects. Those effects are named `ShowRefundFiat` and `ShowRefundCrypto`, and their doc calls them the cancel results of a refund or an unstake, which misstates what they do.

I will have the confirm emit an effect carrying the transaction as it was, and leave sending the cancel to `TransactionCancelResultViewModel`. Doing the send in both places would risk a double cancel. `actionState` then has nothing left to track and goes away. I will rename the effects to describe the scheduled transfer or withdrawal cancel they open, update the screen's `when` branches, and correct the class KDoc. A test should pin down three things. Each confirmable action emits the matching effect. The modal is cleared. Nothing is sent from the details view model, and the confirm does nothing when no confirm modal is open.